When the phone stores a lamp under the English name "Multi-color lamp" and the app language is Chinese, the main lamp list labels it 多彩吸顶灯 (the multi-colour ceiling lamp) instead of 多彩灯. The same happens in the delete list. Both lists should show the correct Chinese name for every stock English lamp name. The long-press settings dialog should always act on the row that was actually pressed. The list adapter should also stop opening its own database connection that nothing closes.

The adapter matches the stored NAME against the `names` array and translates it with `R.string.lamp1+i`, or with `i-9` for the English entries. "Multi-color lamp" appears twice in the array, at index 12 and at index 14, where index 14 is meant to be the multi-colour ceiling lamp. The loop does not stop at a match, so the later index wins. That gives 14−9=5, the sixth string id, which is 多彩吸顶灯. The fix is to correct the entry at index 14 to "Multi-color ceiling lamp". I'd rather do that than add a break, which would only paper over a wrong table. The same duplicate exists in MySimpleAdapter and ProductChoice, so I'll correct all three. MySimpleAdapter also uses a hard-coded integer where it should use `R.string.lamp1`, so I'll fix that too.

The constructor calls `new DBHelper(context).getWritableDatabase()` and never closes the result. Each adapter instance therefore leaks a connection. I'll use `((BaseActivity) context).db` instead and close that once in BaseActivity's onDestroy. This assumes every caller passes a BaseActivity, which I still need to check.

The long-click handler stores `pos=position` for the shared dialog handler. If the listener is only attached when a view is first inflated, as I suspect, a recycled row would report the position it was created for. So I'll tag `vh.ly_name` with the current position on every getView and read the tag back from `v`. This relies on the listener sitting on ly_name, which I'll confirm. The test should set a row's NAME to "Multi-color lamp" with the phone in English and the app in Chinese. It should then assert that both the main list and the delete list show 多彩灯.